Some of our Android code reaches its resources through a hand-written holder, `AppResources`, with nested groups such as `DrawableResources`, `StringIds`, `LayoutResources` and `IdResources`. Other code uses nested groups on `R` that the build does not produce. Every resource lookup should go through the standard generated `R` class (`R.drawable`, `R.string`, `R.layout`, `R.id`) instead. The marker info window for map stops is one place that still uses the holder. This matters because a second copy of resource ids can drift from the real ones. It also hides resource usage from the normal build and lint tooling.

The marker info adapter resolves everything through `AppResources`. In `updateStopInfo` it starts from `DrawableResources.defaultStopIcon` and `StringIds.busStopLabel` with a BUS transport type, builds the placeholder drawable from the icon id, and switches the label id to the subway or tram label for SUBWAY or TRAM. `getInfoContents` inflates `LayoutResources.markerInfoLayout`, looks up the title view through `IdResources.markerTitle`, and looks up the image view through `IdResources.markerImage`. The title is either the marker's own text, when no stop is found, or "city: name" for a known stop.

The root issue is that these ids do not come from the build-generated `R`. They come from a parallel class. Nothing guarantees that such a class stays in step with the actual resource set. Tooling also cannot see which resources are really referenced. The same pattern runs through other screens, some as `AppResources` and some as `R.LayoutResources`/`R.IdResources`-style groups. One of them even imports `ConfigManager` as if it were nested in `R`, and that import needs to point at its real `config` package.

I could keep `AppResources` and make its fields forward to `R`. That still leaves two names for every resource and an extra layer to maintain. Referencing `R` directly is the conventional form, and it is what the build already generates, so I am switching the import to `R` and rewriting each lookup. Control flow, the request registration order and the image broker call stay exactly as they are.

I still need to confirm that every referenced name exists in the generated `R` under the expected type. That covers `defaultStopIcon`, `busStopLabel`, `subwayStopLabel`, `tramStopLabel`, `markerInfoLayout`, `markerTitle` and `markerImage`. File-based resources normally have lowercase names, so the camelCase drawable and layout names need a look to see how they are actually declared. Nothing here switches on resource ids; it only compares transport types. So whether `R` fields are compile-time constants does not matter in this file. Once the other screens (preferences, step list, favorite selection and the files not listed here) are converted, `AppResources` probably has no remaining users. Whether to delete it still needs a check across the project.

A test should inflate the info window for a bus stop, a subway stop and a tram stop. For each, it should assert that the type label resolves to the matching string, the title reads "city: name", and the image view is found. It should also cover a marker with no matching stop, where the title is simply the marker text. Together these pin down that every moved reference still resolves at runtime and that behaviour is unchanged.